The loading bar on the logo screen is centred using a hard-coded 240-pixel screen width. The same literal is scattered across the menu and configuration code. Screen width should come from one shared definition so the layout can follow a different display size without hunting down magic numbers.

Right now paint_LoadingBar computes the bar's left edge as (240 - LOGO_BAR_WIDTH) / 2. That only centres the bar on a 240-pixel-wide screen. The menu field, menu screen and help text wrapping in Configuration repeat the same literal, and MenuField also hard-codes 320 for height. The cleanest fix is to reference the screen-width constant on Apearance, which the menu code already imports for colours, and to replace the literal everywhere in one pass. That means adding the game.Apearance import to LogoScreen.

The result on a 240-wide device must stay identical. A test should confirm the bar's x position is unchanged for the current width.

Some related literals are left alone this time and probably need a look later. The loading text is still drawn centred at a fixed 120. MenuField still draws its border lines to x=239 and uses 160 for the vertical centre. Those will be wrong on a different width.